The list of expected OpenVPN configs for the stub backend's reachable servers is written out twice: once in HomeTest and again inline in ServerListTest. If the stub server list changes, both copies have to be found and kept in step. The tests should share a single definition that follows the stub's order.

Right now HomeTest has a private CONFIGS list built from Host.config for 127.0.0.1, 127.0.0.2 and 127.0.0.3. ServerListTest builds the same three configs inline with Arrays.asList inside an assertTrue. Both are meant to mirror the reachable servers in stubs/backend/servers.json. Order matters for HomeTest, which compares CONFIGS.indexOf(written) against FLAGS.indexOf(flag), so whatever shared list I create has to keep that order.

Host already owns config(host) and is the common test helper, so a public static final List<String> CONFIGS on Host is the natural place for it. The alternatives are to make HomeTest's field public or to add a separate constants class, but either would make one test depend on another or add a file for a single list. I'm adding a doc comment that ties the list to servers.json and its order. Host needs imports for Arrays and List. HomeTest drops its field and uses Host.CONFIGS, and ServerListTest replaces its inline list with Host.CONFIGS. Neither test's behaviour should change. HomeTest and ServerListTest probably no longer need some of their imports, and that still needs a check.